The SavedPlaylist model does its parameter null-checks and field comparisons through calls to cc.k_2.e and cc.k_2.a, and it is unclear what these helpers are. A reader has to chase them down to learn that the constructor rejects a null id, name or account, and that equals compares the nullable fields with null-aware equality. The wanted outcome is that SavedPlaylist calls the standard Kotlin runtime intrinsics for these checks directly, with no change in behaviour. The related serialization models are being brought into line in the same way, and this keeps the data layer consistent and readable.

Today the SavedPlaylist constructor calls cc.k_2.e on id, name and account, passing each parameter's name as a string. It looks like a not-null parameter check. The equals method compares id, name, account, iconKey and backgroundColor through cc.k_2.a, which reads like a null-safe equality. It compares the booleans and ints (isActive, liveEnabled, vodEnabled, localOnly, epgShiftMinutes, sortOrder, locked) with ==. The neighbouring models CloudPlaylist, SavedPlaylistPayload and PlaylistRequest are moving from similar helpers (j_2.e, j_2.a, s0_2.f) to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. SavedPlaylist is left as the odd one out.

I am going to swap each cc.k_2.e call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Each cc.k_2.a call becomes Intrinsics.areEqual. I will write the fully qualified name inline instead of adding an import. That keeps the edit confined to the calls themselves. The alternative is leaving cc.k_2 in place and only commenting on what it does, but that keeps an unclear indirection that the rest of the model layer is dropping. Order and operands stay the same, so equals keeps comparing every field, including sortOrder and locked. The comment about reordering producing unequal values remains true. hashCode is untouched. I still need to confirm that nothing else in this file or elsewhere depends on cc.k_2, and whether it can go once every caller has moved.

The edge cases are nulls. iconKey and backgroundColor (a Long) can be null, and areEqual must treat two nulls as equal and null against non-null as unequal. A test should build two SavedPlaylist instances that differ only in sortOrder and assert they are unequal. It should also check that matching null iconKey and backgroundColor compare equal, and that passing null for id, name or account throws a NullPointerException.